The Play Services availability check in FcmService compares the result against a bare 0. That is hard to read and relies on knowing what 0 means. The check should say plainly that it tests for success, with no change in behaviour. The same cleanup applies to the hard-coded SDK version numbers in the notification channel code.

Right now FcmService calls GoogleApiAvailability.isGooglePlayServicesAvailable on UnityPlayer.currentActivity and treats any result other than 0 as unavailable. When the error is user-resolvable and an activity exists, it shows the error dialog with request code 9000. The literal 0 only makes sense together with the comment. The library already defines the success code as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that. I'll reword the comment to match. Behaviour stays the same, since SUCCESS is the value the literal stood for. I'm leaving the 9000 request code alone for now.

The same magic-number problem shows up in SxcNotificationManager, where clearAllChannel, clearAllChannelGroup, createChannel and createChannelGroup gate on SDK_INT < 26. I'll switch those to Build.VERSION_CODES.O, which is the same API level. There's no new logic, so no new test is needed. Existing checks should still show that the channel methods return early below O and that a non-success Play Services result returns false.